In the work list adapter, the row bindings call the view holder through cryptic single-letter methods such as `c`, so nobody can tell what they do. The calls should use the holder's descriptive visibility API, matching the other adapters, so readers can see which views are shown or hidden.

In `WorkAdapter.convert`, three chained calls use `c(id, boolean)`: one for `tvTag` when `categoryId == 0`, one for `tvRank` when the type is `C.Recommend.HOT`, and one for `btnFollow` unless the type is `SEARCH`. In other adapters the same single-letter `c` is also called with an int drawable, so the name alone does not tell you which behaviour you get. Here the argument is a boolean and the views are conditional, so this probably means "gone unless true". That matches `setGone(id, visible)`, and the sibling adapters are moving to the same name. I'll use `setGone` rather than `setVisible`. `setVisible` keeps layout space, which would leave a blank gap for the rank or tag.

The behaviour should stay identical. Only the method name changes, and the arguments and chain order stay the same, including the later `setText` calls on `tvRank` and `btnFollow`. The BaseViewHolder used here still needs a look to confirm that `setGone` exists with this signature and returns the holder, so the chain keeps working. A test should check that on a HOT list the rank shows, that search rows hide the follow button, and that the tag appears only when `categoryId` is 0.